The startup screens (ad, splash, guide) and the main screen's "go to store" path still read the current user's favourite shop through `Hgj.getUser()`. The user-session accessor on `Hgj` is now `getUserInfo()`, so these call sites need updating for the app to build. The routing must stay the same. An empty favourite-shop id, or one that parses to 0, goes home. Any other id opens the convenience store with that id as `cartShopId`.

In the ad screen there are two places that send the user on: the branch taken when there is no ad bitmap, and the `skip_bar` click. Both read `getFavShopId()` from `Hgj.getInstance().getUser()`. If the id is non-empty and `Long.parseLong` of it is not 0, they open `ConvenienceStoreActivity` with that number as `cartShopId`, finish, and play the left-in/left-out animation. The same lookup appears in the ad countdown task, `GuideClickListener`, the `SplashActivity` store jump and `initAutoLoginService`, and `NewMainActivity`'s `goStore` handling. I am switching every one of these to `getUserInfo()` so the callers use a single name. I could keep `getUser()` as a delegating alias instead, but that would leave two names for the same session. The other accessor changes in this batch are also a plain replacement of the old name, so I am doing the same here. I am not changing the conditions, so behaviour stays exactly as it is.

Existing edge cases stay as they are. `parseLong` still throws on a non-numeric id. The ad screen calls `getFavShopId()` on the returned session without a null check, while `initAutoLoginService` does check for null. That gap probably deserves a separate look. The remaining references to the old accessor in files I haven't opened still need a search. A test should pin the routing: an empty id or "0" goes home, and "42" opens the store with `cartShopId` 42, on both the no-ad path and the skip path.